The session service no longer compiles. The loudspeaker toggle calls a method on AdvancedAudioDevice under a name the audio device does not offer. The notification's tap intent also points at the main activity class, which is not yet part of the build. The service needs to build again. Switching the loudspeaker should route playback correctly, and tapping the call notification should still bring the user back to the main screen.

In OpenTokSessionService, the loudspeaker setter fetches the device from AudioDeviceManager and, only when it is an AdvancedAudioDevice, calls a method whose name is the unclear `f`. The AdvancedAudioDevice now being written exposes `setLoudSpeaker(boolean)`. That method sets outputType, sets the output mode to SpeakerPhone or Handset, and calls AudioManager.setSpeakerphoneOn. So I'll call it by that name and keep the instanceof guard. Other devices still ignore the request, as the comment says. The notification's PendingIntent uses `AppMainActivity::class.java`, and that class isn't in the build yet, so the import alone breaks compilation.

I could stub AppMainActivity, but that would add a fake launcher. Instead I'll drop the import and build the intent with setClassName and the fully qualified name "com.lorvotix.seltarix.app.AppMainActivity". The CLEAR_TOP and SINGLE_TOP flags and the EXTRA_FROM_NOTIFICATION extra stay as they are. The risk is that the string is not checked when the code is compiled. If the class is renamed or moved, the tap fails at runtime, so a test should check that the intent resolves to an activity. A second test should check that toggling the loudspeaker on an AdvancedAudioDevice changes its outputType.